On the hot merchant VIP list screen, paging moves ahead even when a request fails, so a failed load quietly skips a page and the user never sees those merchants. Paging should advance only after a page actually loads. Separately, if looking up a cell value by list position throws, the lock guarding the list is never released and later lookups hang; that lock must always be freed.

Right now refreshData builds the HotMerchantVipXMPPClient with the current pageStart and pageEnd, then calls super.nextPage() before handle(context) even runs. Because the client already holds the current bounds, the early advance looks harmless. But nextPage runs whether the request fails at once or the handler later gets a packet where isSucceed() is false. Either way the next refresh asks for the page after the one that never came back. I'll remove the early call and call nextPage() inside the handler's success branch, right after iqPacket.isSucceed() is true. The client still captures the bounds when it is built, so the current request is unchanged. The comment about the advance order goes too, since it no longer applies.

The position lookup acquires the semaphore, reads mapList.get(position-1).get(key) through SystemUtil.isStrNull, then releases. If position is out of range, for example when the list changes under the adapter, the get throws and the permit leaks, so every later caller blocks. Wrapping the read in try/finally frees the permit on every path while the value is still returned as before. Tests should check that a failed response leaves pageStart and pageEnd unchanged, that a successful one advances them once, and that an out-of-range position still lets later lookups acquire the semaphore.